The incoming-calls settings screen reads its four call-handling behaviours and its two toggle states (Ring all and auto manager approval) through account accessors that no longer line up with the account model used elsewhere in the app. The screen should read all six values through the account's current accessors, so that it builds against that model and each behaviour slot and toggle shows the account's actual setting. Without this, the screen either fails to build or shows stale or wrong values.

Today the adapter's setup code takes the plan from AppConfig and the forwarding numbers from the account. It then fills unansweredBehavior, busyBehavior, unreachableBehavior and ringingBehavior from getUnansweredBehavior, getBusyBehavior, getUnreachableBehavior and getRingingBehavior. When it builds the toggle rows, it reads isRingAll for the row at firstToggleIndex and isAutoManagerApproval for the row at secondToggleIndex. The account accessors are now named differently, and the related settings screens (call forwarding, notifications, the call record row) are probably moving to the same naming, so this adapter has to follow.

I am keeping the change narrow. The adapter's own field names, the row titles and help text, the listeners, the dividers, and the rowCount reset to zero all stay as they are. Only the source of each value changes. The four behaviour slots will read from getNoCallerIdBehavior, getNotInContactsBehavior, getContactsBehavior and getVipBehavior, in that order. The Ring all row will read getRingerEnabled. The auto-approval row will read isSmsEnabled. I could also rename the adapter's fields to match the new names, but that would spread the change into every place that reads them. Renaming them is better done separately.

Several of these pairings are not obvious from the names. "Unanswered" versus "no caller ID" is one, and "auto manager approval" versus "SMS enabled" is another. I still need to check them against the account model, because any mismatch would leave a toggle showing one setting while its listener writes another. A test should build the adapter against an account whose six values are all distinct. It should then check that each behaviour field and each toggle row reports exactly its own source value. It should also check that a refresh rebuilds the rows from zero rather than appending to the old layout.